The hand-written GraphQL response adapters, SessionResponseAdapter among them, are tied to Apollo's adapter interface, Apollo's JSON reader and writer, and Kotlin's Intrinsics class. They also build their nullable and object adapters through an unclear helper, `C5.c_2.b`/`c`, that nobody can read or maintain. They should build against the project's own GraphQL adapter, JSON and runtime layer, and use helpers whose names say what they do. Serialization and parsing must behave exactly as they do today: null handling, __typename checks and required-field failures all stay the same.

SessionResponseAdapter reads and writes a PurchaseCommit with three nullable fields: session, data and error. It implements Apollo's `Adapter`, uses Apollo's `JsonReader`/`JsonWriter` and Kotlin's `Intrinsics`, and declares `throws java.io.IOException` on both methods. Each field goes through `C5.c_2.b(C5.c_2.c(X.INSTANCE, flag))`. From how it is used, `c` probably wraps an object adapter and `b` makes it nullable, but the names say nothing. Apollo's `Adapters` is imported but never used, which suggests the helper was always meant to be the adapters utility.

The fix is to point the imports at `graphqlapi.Adapters`, `graphqlapi.JsonAdapter`, `graphqljson.JsonReader`/`JsonWriter` and `runtime.Intrinsics`. Each helper call becomes `Adapters.nullable(Adapters.adapterOf(...))`, so the wrapping is readable. `CustomScalarAdapters` stays on the Apollo import; the other adapters being moved keep it too. I considered leaving the `C5.c_2` calls and only swapping the interfaces. That would keep an unreadable dependency alive in every adapter, and it also only works if those calls return the new adapter type, so replacing them in the same pass is the coherent choice.

I can drop the `throws java.io.IOException` clauses. An override may always declare fewer exceptions. But it only compiles if the `graphqljson` reader and writer methods don't throw checked exceptions, which is probably the case, and I need to confirm it. Callers that catch `IOException` around these adapters may need a look too.

Behaviour has to stay the same in every case the comments describe. The nullable wrapper must write a null value as JSON null and read JSON null back as null. The boolean passed to `adapterOf` keeps exactly its current values: false for `OperationSessionAdapter`, true for `TypenameWrapperAdapter3` and `ErrorResultAdapter`. Its meaning is unclear to me, so I won't reinterpret it. ErrorResultAdapter still has to write __typename before any fragment fields and throw when a non-null error object lacks __typename. The `fromJson` loop keeps its shape: absent keys leave fields null, a repeated key keeps the last value, and an unmatched `selectName` result returns the assembled PurchaseCommit.

The same edit applies to RangeInputAdapter, DataResponseAdapter2 and PurchaseBeginResultAdapter. PurchaseBeginResultAdapter uses only `adapterOf` without `nullable`, because its "purchaseBegin" field is required, and `Intrinsics.checkNotNull` must still throw when that field is missing. Other adapters in the package probably reference `C5.c_2` or the Apollo interfaces as well, so I need to search for them. Once nothing depends on the old helper, it may become removable, but that needs checking across the project.

Tests should do a round trip of PurchaseCommit through SessionResponseAdapter in several shapes: all three fields null; each field populated alone; a payload missing keys; and a payload with a repeated key, where the last value must win. The serialized output should contain explicit nulls and write __typename first for the error object. Parsing an error object without __typename must throw. For the sibling adapters, a null range or block list should serialize as JSON null and parse back as null. A missing "purchaseBegin" should throw rather than return data holding null. The tests should also confirm that everything compiles and runs without the Kotlin and Apollo JSON types on the path those adapters use.